When the toolbar message icon on the main screen is tapped, or the app is opened from a notice notification, users should land on the message box listing the server's notices. That screen should open exactly once, with no extra screen started alongside it.

Today both entry points in MainActivity go through IntentHelper.openMsgBox: the Runnable near the top of the class, and the click handler for R.id.dFYt. That handler also logs an analytics pair event and hides tv_message_size and tvMeDownedNew. The intended result is that MessageNoticeActivity starts and nothing else does. Since the symptom is a wrong or extra launch, openMsgBox probably either starts a different screen or starts more than one. I still need to read it to confirm. IntentHelper.openHelp appears to open just the notice box, so I'll point both call sites at it. That is simpler than changing openMsgBox, which other callers may rely on.

I'm not changing the analytics call or the badge hiding. I'll check whether the Runnable is the path taken for the NOTIFY_TO_MSG_BOX intent action. I'll also check whether openMsgBox has any remaining callers. A test should click dFYt and launch MainActivity with that action. In both cases it should assert that the next started activity is MessageNoticeActivity, that no further activity is queued, and that the box shows a known notice.